Cancelling one download in the audio cache disrupts the rest of the download queue. A cancel of the running track reports CANCELLED twice and stops the downloader, so requests queued behind it never run. A cancel of a track that is only queued is ignored, and that track is still fetched. A cancelled download can also leave a partial file in the cache. Cancelling should end only the download it names, whether running or queued. Each cancelled track should be reported once and leave no partial file. The remaining queue should carry on, and a track queued again later should download in full.

Today FileDownloader handles an ACTION_CANCEL that matches the running fromUri directly in onStartCommand. It sets the cancelled flags, broadcasts CANCELLED and calls stopSelf(). onHandleIntent then sees cancelled and broadcasts CANCELLED again, so a single cancel produces two broadcasts. The current test in this class encodes that: it waits for a count of two. stopSelf() also brings the service down while other intents are still queued. A cancel for any other URI falls through and is dropped, so a queued request that was cancelled is still fetched. `cancelled` is never reset when a new request starts, and a file that is being written when the cancel arrives is left on disk.

In the downloader, I want onHandleIntent to be the only place that reports CANCELLED. It should delete downloadedFile when the request was cancelled and reset `cancelled` at the start of each request. A cancel for a URI that is not running gets recorded along with its timestamp. When that URI's request comes up, it is answered CANCELLED without a fetch, unless the request is newer than the cancel. I considered keeping stopSelf() and re-sending pending work, but IntentService already queues the requests, so letting the queue continue is simpler.

On this side I split the existing test. Deletion of a cached track stays on its own, and a new test covers the cancel behaviour. The new test queues slow, queued and next, waits until the slow request has reached the server, then cancels queued followed by slow. It installs a fresh hold latch for next before releasing the first one. At that point I want several checks. Both cancelled items should be in the CANCELLED state. queued should never have hit the server. slow should have no cached file. The service should still be in the foreground, which shows the queue is alive. After releasing next, I expect next to reach DOWNLOADED, the foreground to be stopped, and exactly two CANCELLED broadcasts, one for each cancelled URI. Finally, queuing slow again should produce the full 100000 bytes. That last check shows the stale `cancelled` flag and the queued-cancel record do not affect a later request.

Swapping server.hold while slow is in flight exposes a race in TestServer. The handler reads `hold` only after recording the Accept header, so slow could pick up the new latch. It should read the latch first. How AudioCacheService maps the broadcasts to CacheItem states and foreground stopping probably still needs a look.